The AMF object class no longer fits the reorganized AMF support code it depends on. It imports the AMF3 integer helper from an old protocol location and uses the old trait class name. It asks values for a type that they now expose as their object encoding, and it asks the write context whether it is AMF0 in a way that context no longer offers. Separately, the index accessor that returns a stored boolean is named `isNullAt`, which misleads callers. The object should compile and behave consistently with its sibling AMF types, and boolean access by index should be named for what it returns.

Right now `AmfObject` pulls `Amf3Integer` from `com.lanteza.gocoder.sdk.support.protocol.util` and calls `Amf3Integer.readInteger(bb)` to read each key length in its read loop. It holds its traits in an `AmfDataTrait` field, checks `value.getType() == 11` to decide whether a stored value is a date, and switches on `val.getType()` when choosing which values to quote in its string form. On output it branches on `context.isAmf0()` before writing the AMF3 object marker 10. All of these point at names the surrounding AMF package has since moved away from.

The sibling types show the current conventions. `AMFValue` sets an `objectEncoding` field to the AMF0 type code in every constructor and in both read paths, whichever encoding the value came from. `AmfLongString` and `AmfEcmaArray` decide between the AMF0 and AMF3 write paths with `context.hasNoFlags()` on `AmfWriteContext`, and they take the AMF0 branch when it returns true. So the fix is to align `AmfObject` with those names. I will import `Amf3Integer` from the `amf.util` package and call its `read` method. The trait type is `AMFDataTrait` in the field, in the three places that create one (the external and dynamic trait branches and `setClassName`), and in the `getTraits` return type. The date checks and the toString switch use `getObjectEncoding()`. The write branch tests `!context.hasNoFlags()`.

I considered keeping thin aliases such as a `getType()` that forwards to the encoding, or an `isAmf0()` on the write context. That would leave two names for the same idea, and the other AMF classes already use the new ones. So I am renaming the call sites instead. The literal codes stay as they are: the comparison with 11 in `getDate` and `getDateAt`, and the cases 2, 11 and 15 in the quoting switch. Because `AMFValue` keeps the AMF0 type code even for values read as AMF3, comparing against 11 should still pick out dates in both encodings. I should confirm that the AMF3 read path in `AMFValue` sets the date code the same way.

The `isNullAt(int)` override is a real naming bug, not just churn. Its body casts the entry to `AMFValue` and returns `value.getBoolean()`, or false when the entry is absent. That is a boolean getter, not a null test. A caller reading `isNullAt` would expect true for a missing or null entry, but a missing entry gives false and a stored true gives true. I am renaming it to `getBooleanAt` to match `getDateAt` and the other index accessors. Since it carries `@Override`, the `AmfDataObject` interface probably needs the same rename. Any callers of `isNullAt` also need a look, and a separate real null-at-index check may still be wanted.

Edge cases stay as they are. Missing entries still give false or null. The read loop still stops once fewer than 3 bytes remain. A zero-length key still ends the object only when an end marker follows. Traits are still registered with the context before their body is read. I should check that `AMFDataTrait` keeps `setDynamic` and `setClassName`, and that `Amf3Integer.read` decodes the U29 the same way `readInteger` did.

A test should pin down four things. It should build an object with a boolean at some index and check that `getBooleanAt` returns it, and that a missing index returns false. It should store a `Date` and a string and check that `getDate` and `getDateAt` return the date only for the date entry. It should round-trip an object with traits through AMF3 and check that the output starts with marker 10 and reads back the same keys and values. Finally, it should write with a context where `hasNoFlags()` is true and confirm that the AMF0 path is used.